When the instructions screen goes into the background, its push-message and Bluetooth demo videos keep playing. Playback should pause when the screen loses the foreground. On return, only the videos that were playing before should start again, so audio does not carry on over other apps.

Right now the activity owns two ExoPlayer instances, pushMessagePlayer and bluetoothPlayer, and starts or pauses them through the play-button handler, and also pauses the push video when it scrolls out of sight. It has no lifecycle hooks, so nothing stops playback when the activity is paused. I'm overriding onPause to record whether each player isPlaying, then pausing both through the existing pausePlayer(1) and pausePlayer(2). onResume restarts only the ones that were playing, using startPlayer. I reuse those helpers rather than calling player.pause() directly, because they probably also keep the play overlays in sync. That still needs a check.

Saving the state matters. If I blindly restarted both players, a video the user had paused or never started would begin playing. The full-screen video screen needs the same treatment. The test should pause the controller while the Bluetooth video is playing and assert it stopped, then resume and assert it is playing again.